The rollup child fragments, such as the daily time card details page, still cast their parent to the older TimeRollUpFragment roll-up listener type. Some hosts, like the billing rollup pager, only provide the nested-callbacks contract. Every host should be reachable through that one contract so the child's cast always matches what the parent provides.

Right now TimeCardDailyDetailsDailyFragment keeps a TimeRollUpFragment.RollUpListener field. In onActivityCreated it casts getParentFragment() to that type without checking. The billing rollup pager host already implements TimeRollUpFragment.RollUpNestedCallbacks, so the codebase is probably moving toward that interface as the single parent contract. If a daily details page is ever nested under a host that implements only RollUpNestedCallbacks, this cast fails at runtime. I will change both the field type and the cast to RollUpNestedCallbacks.

I could add an instanceof guard like the one ExpenseRollupFragment uses. But this fragment assumes its parent provides the contract, so an unguarded cast keeps a wrong host loud instead of silently leaving the field null. For that to hold, the other hosts have to move over as well: the slider pager, the expense rollup pager, and the expense rollup fragment's own guarded check. I still need to check that RollUpNestedCallbacks declares every method this fragment calls on rollUpListener. A test should attach the daily fragment under each host and confirm that onActivityCreated does not throw ClassCastException.